Spell bolts spawned in front of a caster are laid out only along the X component of the aim. Aiming upward or forward in Y or Z still places them as if moving in X, so they start off the line they fly along. Bolts should start along the full aim on all three axes.

When the script spawns each bolt GameObject, it offsets the start point from this_object.location by (i + 4) times a direction component times 2f. It uses vx for the x, y and z offsets alike, even though the motion vector correctly uses vx, vy and vz times speed. So the start positions trace a diagonal set only by the x aim, not the flight line. The fix is to use vy for y and vz for z. That is simpler and more direct than rebuilding positions from the motion vector. The object_half_height lift and the spell 5 stacking of 14f - i*2f on y stay as they are.

A test should aim a caster at an enemy offset only in y and z, where vx is 0. It should check that the first bolt's x stays 0 while y and z follow vy and vz, for example 4.8 and 6.4 for a spell-4 cast. It should probably also confirm that half-height adds nothing there.